Several adapter and dialog classes pass bare numbers to Android APIs, such as 80 for window gravity and 16 for paint flags. Readers cannot tell what these mean. They should use the named framework constants so the intent is obvious, with behaviour unchanged.

In PurchaseItemClickListener, the goods-info dialog's window gets its gravity from `setGravity(80)`, and the original-price view gets its paint from `setFlags(16)`. 80 is the value of `Gravity.BOTTOM` and 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. So the dialog sits at the bottom and the old price is struck through, but only someone who knows those values by heart can see that. I'll swap in the named constants and add imports for `android.graphics.Paint` and `android.view.Gravity`. The compiled values stay the same, so behaviour is untouched.

I'm keeping the `setFlags` call as it is rather than switching to OR-ing with `getPaintFlags()`. That would change which other paint flags survive, and this work is meant to be a pure rename. The same literals appear elsewhere: the hot-product adapter's price view and ListDialog's gravity need the same treatment, and other uses probably need a look too. No new test is needed beyond checking that the dialog still opens at the bottom and the original price is struck through.